Our Robolectric tests use two separate polling-wait helpers, `ChatTestSupport.await` in the IM UI module and `TestApp.await` in the app module. Both do the same job. Tests in every module should wait for conditions through one shared helper in the common testing package.

Today `VideoActivityTest.awaitPlaying` polls until the newest shadow `MediaPlayer` reaches `STARTED` through `ChatTestSupport.await`. Sibling tests in the app module poll through `TestApp.await` for the same kind of wait: a label plus a boolean supplier. Keeping two copies invites drift in timeout and failure-message behaviour. It also ties generic waiting to module-specific support classes. `com.talnoza.testing` already holds shared helpers like `StandIn` and `Peer`, so `Sandbox.await` is the natural single home. I keep the same signature so call sites only swap the receiver.

In this file I add the `Sandbox` import and switch the one call. I keep the `ChatTestSupport` import, because the class is still used elsewhere in the file, and other tests still use its `toastText`. Every other `await` caller in both modules needs the same swap. After that, the old helpers can probably go once nothing references them. The label, predicate and data-source assertion stay as they are, so the existing tests pin down the behaviour.